StoreLogotypeView has three problems. Genre text never shows its colored separator dot, because the spans are built but the plain string is what gets displayed. A malformed background color string crashes the app when the gradient is applied. Setting the text color does not update the color used for the genre spans. The genres line should show the text color and the first '•' in the dot color, and a bad color string should fall back to the default background color.

In setGenres I build a SpannableString and, when a '•' is present, add a ForegroundColorSpan in textColor up to the first separator plus a span in dotColor on that first '•'. Then I assign the original text to tvGenres, so every span is thrown away. The fix is to assign the spannable instead. That exposes a second problem. The setter that parses colorString updates tvGenres, tvTitleName and dotColor but never writes textColor. Without that, the first span would use whatever textColor starts as, probably 0, which is fully transparent. So the setter has to store textColor = color as well.

Even with that, setGenres can run before any text color has been set. Coloring the text with 0 would hide it, so I skip all spans when textColor is 0 and let the view keep its own text color. A side effect is that a genuinely transparent text color is treated the same as "unset". I accept that because it is unlikely to be wanted. With no separator, the text still displays unchanged.

For the gradient, Color.parseColor throws IllegalArgumentException on an unreadable string and nothing catches it. I wrap the call and fall back to backgroundColorDefault, which is built from a resource and should always parse. color2 was parsed from the same string, so it can simply reuse color1. Tests should cover three cases: the genres span lands on the first '•' after a text color is set, there are no spans before one is set, and a bad hex string yields the default color instead of a crash.